LoadSaleTotalDailyListAsyncTask extends the raw BaseAsyncTask, and its doInBackground casts the Object[] argument array to Void[]. Started with any other array type, it throws ClassCastException outside the error handling, so the failure is not returned as a result. The task should never crash this way and should declare its result type.

Right now the class extends the raw BaseAsyncTask. doInBackground receives Object[] params and passes (Void[]) params to loadDailyList. The existing comment already states the problem: the cast only holds when the task is started with a Void array or no arguments. Any other array type throws ClassCastException before the try inside loadDailyList is reached, which breaks the class's promise that every outcome comes back as a result object. loadDailyList never uses the arguments anyway.

Other tasks are moving to a single-parameter BaseAsyncTask<Result>. So I'll declare this one as BaseAsyncTask<LoadSaleTotalDailyListAsyncTaskResult> and call loadDailyList() with no arguments, dropping the cast and its comment. I'll keep the Void... signature so any other callers still compile, though those callers still need a look. A test should start the task with a non-Void argument array and check that a result comes back instead of a ClassCastException.